SingleChoiceAdapter does not compile. Its constructors run Kotlin null checks before calling super(), which Java forbids. The file also uses Intrinsics without importing it. The adapter should build cleanly and still reject null arguments the same way, so the app can compile again.

Today both constructors in this file, the outer SingleChoiceAdapter(Context, List, SingleChoiceCallback) and the nested SingleChoiceViewHolder(SingleChoiceItemBinding), put Intrinsics.checkParameterIsNotNull calls ahead of super(...). Java requires the superclass call to be the first statement, so javac rejects both. Intrinsics is also used with no import, so it cannot resolve. The fix is to import kotlin.jvm.internal.Intrinsics and move each super call to the top, with the checks right after it. One wrinkle is that the ViewHolder's super(binding.getRoot()) dereferences binding before the check. A null binding would then fail inside getRoot() with a plain NullPointerException instead of the named-parameter message. That is acceptable here because a static helper wrapping the check inside the super argument would add noise.

The same reordering and import fix probably applies to sibling classes such as TabPagerAdapter and ProductStyleAdapter. The KotlinIntrinsics references elsewhere should become Intrinsics too. A test should build the adapter with non-null arguments and confirm that passing null for context, data or listener still throws.